Several result callbacks keep a reference to a list row's view holder in a field named `adapter`. This produces confusing chains like `parent.adapter.adapter.context`, where only the second part is the real adapter. The code should name the holder as a holder, so these callbacks are easier to read and maintain, with no change in behaviour.

In the follow callback, `parent.adapter` is really a view holder, and its own `adapter` field is the list adapter. That holder's adapter supplies the context for the "opp_switch", "opp_unswitch" and scode toasts, and `notifyDataSetChanged()` is called on that adapter. The schedule delete, delay, task finish and contact set callbacks have the same problem: a field typed as `ScheduleTaskAdapter.ItemViewHolder` or `ContactListAdapter.ContactViewHolder` is named `adapter`, and the constructor assigns it from a parameter that is already called `holder`. The fix is a plain rename to `holder`. I will use `this.holder = holder`, since the field and parameter now share a name. I am not moving the context lookups or restructuring anything.

Here the rename is on whatever class `parent` is, probably a listener or runnable owned by the row, and other files also reach through `parent.adapter`, as the delete task callback does. So I still need to find every reference and update them together, or the build fails. The toast text, the toggling of `isFollow`, the list removal and the 3000 ms delayed refreshes must all stay the same. A test only needs to confirm that the project compiles and that follow and unfollow still show the right toast and redraw the list.